The slider track drawer holds its state as a generic BoxScope and reads fields like orientation from it as though it were the slider's own state. The track draw callback should get its orientation, tick fractions, thumb size and value range from a dedicated slider track state. That way the track draws from the slider's real data and the type says what the drawer depends on.

SliderTrackDrawer keeps a `state` field typed as BoxScope. In its invoke it copies that field into a local and reads `boxScope.orientation`, comparing it with ScrollOrientation.Vertical to choose the cross-axis dimension of the draw size for the half-size radius. BoxScope is a layout scope, so it is the wrong type to carry the slider's orientation, tick weights, thumb measurements and value. The drawer effectively depends on slider state it never declares. A dedicated SliderTrackState class now exists with orientation, weights, widthState and heightState, rangeStart and rangeEnd, a mutable value, and a scale() helper. scale() clamps the value into the range and returns 0 for an empty range.

I'm retyping the field, the constructor parameter and the local to SliderTrackState and leaving the drawing logic alone. The local's name can stay `boxScope` for now. Every caller that builds a SliderTrackDrawer needs a look, and BoxRenderer.render still takes a BoxScope. That wiring probably has to change so a SliderTrackState gets passed through. A test should check that a vertical state picks the width half of the size for the radius and a horizontal one picks the height. It should also check that scale() returns 0 for an empty range and clamps out-of-range values.